In the grammar tab, paging is wrong. The next page is requested while the list can still scroll down, not when the user reaches the bottom. Also, once the tab's view is rebuilt after the first load, grammar search results stop reaching the list. Both should work on every visit.

In onResume, the observer for searchViewModel.getGrammarResult() is registered inside the !isFirstInit block, using viewLifecycleOwner. Once the first init finishes, that block is skipped. If the view is destroyed and recreated, for example after a back-stack return, the old view lifecycle drops the observer and nothing attaches it again, so results never arrive. I'll move the observe call above the isFirstInit check so every resume binds it to the current view lifecycle. Re-observing the same observer with the same owner should be a no-op in LiveData, so repeated resumes probably don't double-deliver. I still need to check that a fresh view receiving the latest cached value doesn't append a duplicate page.

The scroll listener's load-more check uses recyclerView.canScrollVertically(1) without negation. So it fires only while more content remains below, and never at the true end. The condition should require that the list cannot scroll further down, alongside the existing sizeList >= DEFAULT_LIMIT guard and the allowLoadmore latch. Tests should pin down three things. A request is made only at the bottom with a full page loaded. No request fires mid-list. Results still show after the view is recreated.